The class comment on ChatFieldProvider is out of date. It names the dispatch method as b() and says kind 1 yields "the voice session". Readers of the chat activity get misled about what each kind returns. The comment should name the real method and say exactly what kind 1 gives back.

The Javadoc says kind selects what b() yields. The method that dispatches on kind is invoke(), so the name in the comment is stale. It also says kind 1 returns the voice session. What kind 1 yields is the id of the message whose voice is currently playing. That value is a Long and is null when nothing is playing. Anyone wiring up a caller from the comment could cast to the wrong type or fail to handle null, so the comment needs to state the boxed type and the null case.

I'm only rewording the comment and not touching the logic. The other entries still hold: 0 builds a fresh gesture detector on each call, 2 and 5 give the character id, 3 the store, 4 reloads messages, and anything else opens the profile. I'll rewrap the lines to keep the width. No behaviour changes, so no test is needed. I should still check whether callers that use kind 1 treat the result as a nullable Long.